Several listener and callback overrides in the scheduler course screen have parameters with meaningless names like arg0. Those names tell a reader nothing about what the value is. They should read like the framework's own parameter names, so the dialog handlers are easier to follow and maintain.

In SchedulerCourses, the cancel-text and OK-button click handlers in the download-conflict dialog both take a parameter called arg0. Neither body reads it. One only dismisses d, and the other closes Const.cursor if it exists and then goes on. The name carries no meaning, and other handlers in the project are just as inconsistent, using arg0 as well as paramView and similar. I'm renaming it to v, the conventional name for View.OnClickListener. Behaviour doesn't change, because the parameter is never used, so nothing inside either body needs editing.

The same cleanup makes sense in the sibling classes. HomeActivity's dialog handlers, the SchedulerCourseGrid info button, the surface and media callbacks, isChildSelectable, and the date picker listeners in ReminderListAdapter should all get names such as mp, format/width/height, groupPosition/childPosition and dialogInterface/which. Renamed locals must be updated wherever they are used. No test can detect a parameter rename, so a clean compile plus a quick check that the dialogs still dismiss is enough.